The paragraph-numbering and indentation code in DocumentCommandHandler is hard to read and risky to change. It reads list information, abstract numbering levels and indentation through accessors with meaningless names such as a(), b(), a_2(), c_2(), b_7(), c_7(), d_3() and e_4(). From the call site you cannot tell which value is the left indent, the hanging indent, the list level or the numbering id. The same accessors appear in the exporters and the selection controller. I want these call sites to read in terms of what they mean. List labels and paragraph indents must stay exactly as they are now.

In DocumentCommandHandler the list-label generator builds a counter key from the paragraph's list numbering id and its level. It increments the counter, then clears the counters of every deeper level up to 8. It looks up the XListLevel from the AbstractNumbering and derives the number from the level's start and the counter, then reads its format and its text template. The paragraph layout code reads left, right, first-line and hanging indentation. A hanging value overrides first-line as a negative offset. All of this goes through cryptically named accessors, and the only clue to what b_7() or e_4() means is how the value is used. That makes the code fragile. A swapped accessor, such as right for left or firstLine for hanging, would compile and only show up as subtly wrong layout.

The fix is to give IndentationProperties, XListLevel, AbstractNumbering and the paragraph's list object descriptive accessors: getLeft, getRight, getFirstLine, getHanging, getFormat, getText, getLevel, getNumberingId and getLevel(int). Every caller then moves to those names. I rename the accessors in place rather than adding wrapper helpers in this class, because the same reads appear in DocExporter, DocxExporter and SelectionController. Renaming at the source fixes all of them at once and avoids two names for one thing. The setters used by SelectionController get matching names: setLeft, setHanging, setText, setFormat, setAbstractId and copy. XListProperties gets getListLevels and setBody. Every remaining caller across the project still has to be checked, since any old-name call will fail to compile.

Behaviour must not change. A test should render a nested numbered list and confirm that deeper levels restart after a shallower item. It should confirm that bullet levels fall back to "\u2022" and that a missing text template yields "%n.". It should also check that hanging indentation still produces a negative first-line offset.